The ad-loading code guards its context with a call to `k.l`, a helper whose name says nothing about what it does. Anyone reading these null checks has to dig to learn that. The guards should read plainly as "this must not be null" and keep failing the same way.

Right now `AdMobLoader` calls `k.l(this.context, "context cannot be null")` just before building the `iu2` loader. It seems to act as a null precondition, but the name `k.l` is unclear. The same call appears in `NodeGroupFragment`, `NodeEvaluationActivity` and `RewardedVideoAdManager`, so I want every ad-loading class changed together. I plan to use `Preconditions.checkNotNull` from the Play Services common library. It takes the same value and message, so the message text stays exactly as it is. I prefer that over wrapping `k.l` in a local helper with a better name, because that would only add indirection. I am also leaving `Objects.requireNonNull` for other spots.

The `c.d.b.b.c.k` import stays in this file. It may now be unused here, which still needs a look. I also still have to confirm that `k.l` throws the same exception type on null, since code that catches it would notice a difference. A test should pass a null context and check that it throws before any loader is built, with the message "context cannot be null". A second test should check that a non-null context still reaches the `iu2` construction unchanged.